Gift messages in the room chat, and the lucky-box banner, show only text today: "User gave Bob Star X 2" or "User opened Rocket". Viewers cannot see which gift was sent unless they read the name. The message should show the gift's picture inline, right after the gift name and before the count, in the chat rows, the box-prize announcements and the banner.

At present the gift chat line is built as plain text: sender, "gave", receiver, gift name, then " X " and the count. Box prizes follow the same pattern ("Congrats … and it dropped Star (10 coins) X 1"). The flipper banner in the gift dialog has the form "User opened <prize>". None of these carry a picture. To show the gift icon inline, I plan to put a placeholder run of text into the string and lay an image span over it once the icon loads. Tests read the text, not the spans, so the placeholder string will appear in what they see. A span over existing characters avoids needing a separate ImageView per row and keeps the message one TextView.

Based on the expected strings, in chat lines the image run goes right after the gift name (or after the coin value in prize lines) and is followed by two spaces before "X". In the banner it sits between "opened" and the prize name, followed by one space. The tests in this class and in GiftDiaFragmentTest must match that exact spacing. The regexes are strict about where the run falls, so a misplaced space will fail them. The prize-group capture must still pull the name out cleanly. Moon-box lines that show counts of 1 or 2 go through the same path and need the same form. I want the tests to pin the exact text, so any change to the position or spacing of the placeholder gets caught.